Vungle's init callback gets its shared `onInit` function from a holder named after Pangle initialization. Now that Pangle setup in the ad repository is being reworked, Vungle must not depend on Pangle code. Vungle initialization should keep working unchanged and independent of Pangle.

Every `VungleAds$init$2` instance stores one shared `Function1` in `onInit`, taken from `AdRepository$initPangle$1.INSTANCE$5`. The holder's name is unclear and ties Vungle to Pangle's init path. The repository now gets an `initPangle(context, onInit)` that builds its own `PangleInitCallback`. So the Pangle-named holder is probably no longer a fitting home for functions other networks share. I will point `onInit` at a neutral holder, `AdRepositoryLambda.instance5`. This keeps the single shared instance the field's comment promises. A fresh lambda per callback would break that promise, and inlining the body would mean checking what `instance5` does first.

Any other users of the old holder probably need the same switch, which still needs a look. `AdRepositoryLambda.instance5` must behave like the old `INSTANCE$5`. A test should run the Vungle path in the per-network loop and check that Vungle init still completes. It should also check that two callbacks share the same `onInit` instance.